The scene-node scale field that Mine reads is being renamed from baseScale to heightScale, because the new name says what the value actually scales. Mine still refers to the old name, so it must follow the rename. Mines must look and grow exactly as they do now.

Mine takes its starting scale from the inherited field at field-initialiser time, which runs after the SceneNode constructor, so the value is already set. For weaponKind 1, when age is above 45 and below 140, scale becomes the base value times 1 + (age − 45) × 0.1, which gives 10.4 at age 139. When a mine is re-armed for a new kind, scale goes back to the base value. Every one of these reads uses baseScale, and the comments name it too. I am changing the name only. The order of the reads, the growth formula, the bounds and the lifetime stay as they are.

I could keep baseScale as an alias on the superclass so Mine compiles unchanged. I reject that because two fields holding one meaning can drift apart, and a single name is clearer. The comments about constructor ordering and the 10.4 factor move to the new name as well. Other subclasses or callers that read baseScale probably need the same update, and I still have to search for them.

A test should pin down three things:
- After construction and after re-arming, scale equals heightScale.
- A kind-1 mine at age 139 has a scale of 10.4 times heightScale.
- At ages 45 and 140 the growth rule does not apply.